In AutoWaitPkTask, the timestamp field `lastWaitTime` is misleadingly named. It only limits how often the bot chats while standing at the target spot, so it should say that. Sibling auto tasks are getting similar naming cleanup so that readers understand each throttle at a glance.

Right now `lastWaitTime` is read and written in one place only. When the character's posX and posY equal AutoManager.targetX and targetY, the task calls AutoManager.refresh(). It then sends the chat line through World.currentScreen().chat only if at least 30000 ms have passed since the stamp, resets the stamp, and returns. The field tracks the last chat, not any waiting, so the name hides its purpose. The comment above already says "Chat at most once every 30 seconds", and `lastChatTime` matches that. A broader name like a generic action time would be as vague as the names being fixed in LoseState and WinState.

This is a pure rename. The 30000L gate, the >= comparison, the message text and the early return all stay as they are. The field is private, so only this class uses it, and the compiler will catch any missed reference. No new test is needed beyond a build. If a test exists, it should confirm that a second chat at the spot is still held back until 30 s have passed.